Several activities look up their views and match click targets through `R.id_2` rather than the usual `R.id`. In the home-manage screen these are the tabs, pager, "new home" row, auto-switch checkbox, list, title and text label. It is unclear what `R.id_2` is meant to be, and it does not fit how the rest of the resources are referenced. Every view ID lookup and click comparison should use the standard `R.id` entries, so these screens build and bind their views consistently.

In `initView`, `HomeManageActivity` resolves `tabLayout`, `viewPager`, `bulidNewHomeRl`, `autoChangeHomeCb`, `homeManagerRv`, `tv_create_house` and `mTitleView` through `R.id_2`. Its `onClick` switch also matches `cb_auto_change_home` and `rl_new_build_home` against `R.id_2`. I can't tell what that nested class is supposed to be. Drawables, layouts and strings already go through the normal `R` classes, so the ID references are the outlier. The fix is to point every one of them at `R.id` with the same field names. Nothing else about the screen changes: the "房间设置" label, the title setup, `saveAppSetting` on the checkbox state and the intent extras for `ChooseFloorTypeActivity` stay as they are.

The same pattern runs through other activities, including `ChooseRoomInFloorActivity`, `ModifyRoomActivity`, `CreateRoomTypeActivity`, `ChooseA1AddDeviceActivity`, `TvListA2Activity` (the adapter's `convertView` lookup too), `LearnGuideA2Activity` and `ClothesHangerStepOneActivity`. I'll convert them all together, and I'll search the project for any remaining `id_2` use before finishing.

The switch in `onClick` needs compile-time constant case labels. That works with `R.id` only if this module generates final IDs, which is probably true for the app module, but I should confirm it. Each ID name also has to exist in the layout each activity inflates. A check should open each screen, confirm the views are non-null, and confirm the checkbox and the new-home row still reach their handlers.